The in-memory cache layer sometimes returns truncated content. When a caller opens an entry, reads only part of it and closes the stream, the bytes read so far are kept as if they were the whole entry, and later reads of that entry get the short copy instead of the full content from the wrapped cache. The in-memory map is also used from several threads without any coordination. Only complete content should ever be kept in memory, and concurrent get, put, remove and close calls must not corrupt the map or return inconsistent entries.

The memory layer keeps a map, mMemCache, from key to a CachedValue holding a timestamp and a byte array. Timestamp lookups and reads check it first. On a miss, the stream from the wrapped cache is wrapped in MemCacheInputStreamWrapper, which copies every byte the caller reads into a buffer and, on close, unconditionally puts that buffer into the map. The class comment says so directly: the memory copy holds exactly the bytes read before close. If a caller reads only a header, or stops early after an error, that prefix becomes the cached value, and every later read of the same key is served the truncated bytes.

To fix this I make the wrapper remember whether it has actually seen end of stream. The single-byte read marks it when the underlying read returns -1, and both array reads mark it when the count is -1. A count of 0 stays neutral, because it does not mean the stream is finished. Close still closes the underlying stream first, but then returns without touching the map unless end of stream was seen. I considered checking the buffer against an expected length, as the output-side wrapper does with mLength. The input wrapper has no length to compare against, though, and an end-of-stream signal is the only reliable proof that the content is complete.

The trade-off is that a caller who reads exactly the right number of bytes and never asks for more will not populate the memory copy. That only costs a later cache hit and can never serve wrong data, so I accept it. An empty entry still works: the first read returns -1, the flag is set, and an empty array is stored. If the wrapper overrides skip or other methods that move past bytes without copying them, those paths need a look, because skipped bytes would leave gaps in a buffer that still reaches end of stream.

For the threading problem, the map is read from get and getTimestampImpl, written from both stream wrappers' close methods and the preload path, and changed by remove and close. I route every access through a lock on mMemCache itself, using two small helpers, getCached and putCached, plus inline synchronized blocks for remove and clear. I prefer this to swapping in a concurrent map, because I want to keep the existing map type. If that type reorders entries on get, as an access-ordered or LRU map probably would, then even reads mutate it and must be guarded. Locking on the map object also means any other code that already synchronizes on it keeps working.

The lock covers only the map operation. The wrapped cache calls and the IOUtil.loadBytes read in the preload loop stay outside the lock, so slow I/O never blocks other lookups. In remove, the memory entry is still dropped before the call is delegated to the wrapped cache, which keeps the existing ordering comment true. In close, the wrapped cache is closed first and the map is then cleared under the lock.

Tests should pin down the following. Opening an entry, reading part of it and closing leaves no memory entry, so a second read still returns the full content from the wrapped cache. Reading to -1 and closing does populate the memory copy with the full bytes. An empty entry is cached as empty. A stress test with threads mixing get, remove and reads on the same keys should finish without map exceptions and always return either the complete content or nothing.